DeviceEvent finds its own class object by looking up the string "cdev.DeviceEvent" at runtime, keeps it in a static field, and wraps any lookup failure in a NoClassDefFoundError. This is fragile if the class is renamed or moved, and it adds clutter. The constructor should keep using the class as the placeholder event source, but obtain it directly from the compiler.

Right now the DeviceEvent constructor passes its placeholder source to EventObject through a ternary. If the static deviceEventClass is non-null, it uses that. Otherwise it calls classForName("cdev.DeviceEvent"), which calls Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. This is an old hand-rolled form of a class literal. It depends on a package string that could drift from the real name. The field is package-visible and unsynchronized, but the worst a race can do is a redundant lookup.

I'll pass DeviceEvent.class to super instead. The compiler checks a class literal, so there is no string to keep in sync and no checked exception to wrap. That means the static field and the helper can both go. Two things still need a look: whether anything else in the package reads deviceEventClass or calls classForName. The source the constructor passes does not change, since setSource replaces it later as before. A test should check that a newly built event's getSource() returns DeviceEvent.class until setSource is called.